The generated GraphQL adapters still implement and call the old `read`/`write` adapter contract. The codebase is moving onto Apollo Kotlin's `com.apollographql.apollo3.api` adapter interface, which names these methods `fromJson` and `toJson`. Until every adapter, including this typed Borrower wrapper for the VOIE loan details query, follows the new contract, the adapters won't compile against it. Reading and writing behaviour should stay exactly as it is.

This adapter reads a Borrower in two passes. It loops on `selectName(RESPONSE_NAMES)` and keeps `__typename` while that name comes up, stopping at the first other name. It then calls `rewind()` so `ContactAdapter2` can parse the whole object again. It throws through `typename!!` if no `__typename` was read. Writing emits `__typename` first and then lets `ContactAdapter2` put its fields inline in the same object. None of that logic has to change. The only problem is that the overrides and the nested calls use `read`/`write`, and the Apollo `Adapter` interface expects `fromJson`/`toJson`. Sibling adapters such as `LoanInputAdapter` are switching their imports to `com.apollographql.apollo3.api`, so these names have to match.

I'll do a straight rename of both overrides and of every delegated call, `StringAdapter` and `ContactAdapter2` alike. I won't use a shim that keeps `read`/`write` and forwards to the new names, because that would leave two contracts in place. `ContactAdapter2` has to expose `fromJson`/`toJson` too, so it is probably being converted alongside this one, and I still need to check that. This file's imports probably also need to point at the apollo3 packages, which is worth checking. A round-trip test should confirm three things: `__typename` is kept, the fragment fields still parse after the rewind, and a response without `__typename` still throws.